CancelListenerTest leaves work pending on the main looper after each test. The state edits it makes queue Compose snapshot notifications there, and Robolectric drops them when the test ends. A dropped post can stall Compose tests that run later, so each test should finish with its queued work run.

CancelListenerTest runs under RobolectricTestRunner and edits TextFieldState and related text-input state. Those edits probably make Compose post snapshot-apply notifications to the main looper. Nothing in the class runs that queue, so the posts are still pending when the test finishes, and Robolectric throws them away. Compose likely treats its posted notification as outstanding until it runs, so a dropped post can leave it waiting, and later Compose tests in the same process stall. The fix is an @After hook that calls shadowOf(Looper.getMainLooper()).idle(). That runs everything already queued before teardown.

I prefer one @After over idling inside each test because every test edits state, and a shared hook also covers tests added later. A comment will explain why the hook exists, since the failure shows up in other tests. No production code changes. To confirm, I would run this class followed by a Compose test and check that the later test no longer stalls.